ConditionalInvoker and many similar Function0/Function2/composable wrappers return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that invoke these as lambdas expect kotlin.Unit, so the return value doesn't match what the runtime and interop expect. Make these classes return the standard Kotlin Unit consistently.

ConditionalInvoker.invoke switches on the action tag, and every case, default included, does the same thing: it calls delegate.invoke() only when condition is true, then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function0, so Kotlin code treats it as a () -> Unit lambda. Returning a separate UnitValue singleton breaks anything that compares the result with kotlin.Unit or relies on it being that object. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I also update the class comment so it no longer names UnitValue. I keep the switch structure as it is, since folding the identical cases is outside this fix.

The same replacement applies to the other invokers and content functions: RoomInfoInvoker, NavigationAction (including its local variables typed UnitValue), NullStateEmitter, LayoutContentFunction, GiftInfoItemContent, ContentRecomposer, FollowButtonContent (which uses the lowercase UnitValue.instance), BoxItemContent, and the rest. After that I should search for any remaining UnitValue references and probably remove the class if nothing else uses it. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for every tag, including an unknown one, with condition both true and false, and that delegate runs only when condition is true.